Evaluation questions show wrong hints in two cases. For multiple-choice questions, the "too many" or "too few" selections hint is wrong when an answer's display text contains a comma, because the count comes from that text. For both text and multiple-choice questions, a maximum of 0, which should mean no limit, makes every non-empty answer show the "too long" or "too many selections" error. Both hints should reflect the respondent's actual answers.

Right now `handleDialogAction` passes `selectedValue`, the display text, into `updateHintAndCountQuestion`. The MultChoice branch then splits `responseText` on "," and counts the non-empty pieces. That only works while no choice label contains a comma, so a label like "Yes, often" counts as two selections. The dialog already stores the ids in `question.responseList`, which is comma-separated and free of label text. So I'll count from `responseList` first and fall back to `responseText` when it is null. The hint text itself still uses the display text, and I'll update the nearby comment to say so. The existing empty-piece filtering stays, so trailing commas add nothing and empty responses still count 0.

The second problem is the upper bounds. The MultChoice branch compares `selectedCount > maxSelections` and the text branch compares `responseTextLength > maxLength`. A question with no configured maximum probably has 0 there, so any answer trips the error. I'll make the maximum checks apply only when the maximum is greater than 0 and leave the minimum checks as they are. Tests should cover a choice whose label contains a comma and check the selection count, a question with a maximum of 0 and check that no over-limit hint appears, and a real maximum that is exceeded and still shows the error.